StateUpdater still implements the project's local Action interface and launches its search coroutine through in-house helpers (BuildersKt.launch with ScopeProvider.scopeOf). It should use the standard Kotlin and coroutines types instead. That lets it be passed wherever a normal one-argument Kotlin function is expected, and it makes clear how the work is scoped to the view model.

StateUpdater is a small callback keyed by op. Ops 0 and 1 do the same thing. Op 2 takes the value as a query string, launches a PlaybackCoroutine with tag 19 on the view model, and then sets the MutableState flag to false. The flag resets right after the launch, not when the search finishes. Today the class implements the project's Action and launches through a local BuildersKt.launch, passing ScopeProvider.scopeOf plus two nulls and a trailing 3. I read that last argument as a defaults mask, which is unclear on its face.

I am switching it to kotlin's Function1 and to kotlinx.coroutines BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. This follows the same pattern as SortModeAction and SourceSettingSaver. I won't keep the old helper, because mixing the two styles would leave these classes inconsistent. The entry method probably has to become invoke, and the imports for MutableState, Unit and Function1 need adding. Call sites typed as Action still need a look. A test should confirm that op 2 starts one coroutine with the query and leaves the flag false, and that ops 0 and 1 behave the same.